The detail-screen view holders bind their item views through loosely named generic binding classes, such as ImageCardBinding for the warning card, that don't match the layouts they inflate. Each holder should bind to the generated binding for its own item layout. Then the code reads correctly and stays in step with the layouts.

WarningViewHolder binds its itemView with ImageCardBinding imported from ui.binding, and it takes its context from itemView. Its sibling holders work the same way. CardViewHolder uses DisclaimerBinding, ChipViewHolder uses ChipBinding3, and both AmountHolder and KeyValueViewHolder use VariantTextBinding. These shared, generic names make it unclear which layout each holder expects. The fix is to point every holder at the binding generated for its own item layout, under the databinding package. For the warning card that binding is ItemDataMessageBinding. Because the binding property's type changes, any caller that reaches for a view under an old field name fails at compile time instead of quietly misbinding.

The WarningViewHolder change itself is small: one import and one property type. Its context and setCardBackground stay as they are. Any view the new binding class lacks is a compile error. I still need to check that the adapters inflating these holders use the matching layouts, because bind() would otherwise throw at runtime on a missing id. A test that inflates each layout and builds its holder would pin that down.